The download-help test builds a bare FragmentActivity and drops a GaolatMainFragment into it by hand. That skips how users actually reach the me tab, so wiring faults between the launcher, the main screen and the tab would go unnoticed. The test should start from the launcher screen, open the me tab through its bottom button, tap the download row, and check that the help screen with its QR code view appears.

Right now downloadHelpOpensFromTheMeTab hosts a fresh GaolatMainFragment in a plain FragmentActivity, commits it with commitNow, and clicks gaolat_download_row. It then reads the next started intent from the application shadow and asserts the component name before building GaolatHowDowloadActivity from that intent. The fragment never sits inside MainViewpagerActivity's pager, and SplashActivity is never involved. So the test shows the fragment's click handler in isolation, not the real path. The same hand-built host is copied into CustomLoginOneActivityTest and MoreActivityTest, and CustomLoginThreeActivityTest has its own main-activity setup and its own waitFor.

I'm putting the path into one shared test helper, FromStart. Its main() starts SplashActivity and follows its intent to MainViewpagerActivity. Its meTab() clicks id_tab_bottom_setting, idles the looper, and looks up the fragment by the view pager's "android:switcher:" tag for position 4. Its next(type) drains started intents until one matches the class, fails with a clear message if none does, and builds that activity. This replaces the explicit assertEquals on the class name, because the check now happens inside next. In this test I keep only the assertNotNull on qr_code_url. The other me-tab tests switch to the same helper, and waitFor moves into it. If the splash screen needs a delay or network access before it hands on, main() probably needs a closer look.